In night mode, chart fills are wrong: the region under the "min" line in the daily chart task still gets a light or dark fill based on whether the privacy policy was accepted, not on the app's night status. Night-mode colouring should follow the actual night-mode state.

Today the chart data task styles the "mean" line as a cubic line. It then fills the "min" dataset with a #1e1e1e background when SessionCache.isPrivacyAccepted() is true, and #ffffff otherwise. Privacy acceptance has nothing to do with the theme. So a user who accepted the policy but uses the day theme gets a dark fill, and the reverse also happens. The condition is simply checking the wrong flag. SessionCache has isLateAppNightStatus(), and the night-aware views and chart classes are switching their equivalent checks to that same call. So I swap only the condition here. The colours stay the same: #11ffffff for the fill line, and the dark and white backgrounds.

I'd rather not add a local helper or pass a flag in. Calling the same SessionCache method everywhere keeps every night-mode branch consistent. The other chart layouts, list views, limit lines and text views also need the same swap. A stale comment in ChartConfigurator still mentions privacy and probably wants a look too. A test should set the night status independently of privacy acceptance and assert which background colour the min dataset receives.